The connection object has been reorganised: pending stanza ids, the vCard sync manager and the account's jid suffix now live in new places. The meeting packet code still reaches for the old fields, so it no longer builds against the new layout. It needs to be brought in line without changing behaviour. The owner role must still be written as an attribute on outgoing participant entries. Meeting updates our own client sent earlier must still be recognised and skipped once. Participant jids and their "added-by" owners must still be stored as full jids. Meetings are unusable until this is fixed.

The meeting IQ does three things that depend on connection state. When it serialises participants that have an action, it writes a `role` attribute only when `p.role` is "owner", and the value it writes is `Participant.Role.OWNER`. In the two handler paths, one returning nothing and one returning null, it first checks `application.xmppConnection.pendingStanzas.getIds()` for the stanza id. If the id is there, it removes it and bails out, because a pending id means we sent that change ourselves. It then builds participant jids as `username + preferences.domain`, builds `participant_owner` from `addedBy` the same way, and takes the vCard sync manager from `xmppConnection.vCardSyncManager`.

After the connection was split into per-purpose managers, those fields are gone. Pending stanza ids now belong to the chat manager and are reached through `chatManager.getPendingStanzaIds()`. The vCard sync manager is exposed as `vCardManager`, which the new `ExtensionVCardTask` also takes as its field name. The account's suffix is `jidSuffix`. So the job is to point every reference at the new home and keep the logic the same. The contains-then-remove pair in both handlers must move together, so the id is still consumed exactly once. I could cache the set in a local, but the two calls are clearer left as they are, and that keeps the two handlers looking alike.

For the role attribute, I'll write `p.role` itself inside the same "owner" guard. Within that guard the string is "owner" by definition, so the attribute stays lowercase "owner". It no longer depends on how the `Role` enum renders when passed to `optAttribute`, and that rendering is probably the reason the enum reference has to go. Whether the enum survives elsewhere still needs a look. Only `Participant.Role.OWNER` is dropped here; `Participant.parseAction` and `Action` stay in use. Any other role value still yields null, so no attribute is written.

For the jid concatenation, the old code appended `preferences.domain` directly to the username. That means the value it held must already have included the separator. I need to confirm that `jidSuffix` holds exactly the same form, with the "@" included. If it does not, the stored `jid` and `participant_owner` values stop matching roster rows, and the `roster` query on `jid = ?` silently finds nothing. The self-skip check still compares the username against `preferences.ownJid.split("@")[0]`, so it does not depend on the suffix.

Both handler copies repeat the same block. All four spots need the edit: pending-id check, jid build, vCard manager lookup and owner build, applied in each copy. Missing one leaves a compile error or, worse, a path that behaves differently. Removing the duplication would be a separate change; I'm keeping this one mechanical. Other callers of the old connection fields presumably need the same treatment, and the build will point them out.

Tests should pin down four things. First, serialising a participant with role "owner" and an action emits `role="owner"`, and any other role emits no role attribute. Second, a participant without an action is not written at all. Third, an incoming meeting IQ whose stanza id is in the chat manager's pending set is skipped and the id is removed, so a second arrival is processed normally. Fourth, inserted participant rows carry `username + jidSuffix` for `jid` and `addedBy + jidSuffix` for `participant_owner`, and removed participants or our own user are not inserted.